The enquiry screen's error listener still expects the old submit-listener type as its host and reads that host's activity field. The enquiry form's click handling now lives in a different listener class, which holds the screen under a field named enquiry. Because of this mismatch, the error path no longer lines up with what actually sends the request. Failed enquiries (timeouts, no connection, auth, server or network errors) should still show the same localized error dialog on the enquiry screen. This should match how the success and parse-error paths already behave.

Today EnquiryErrorListener keeps a final host typed as EnquirySubmitListener and gets every resource string through host.activity. It builds an error message by checking the Volley error class from most specific to the fallback: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, then anything else. It appends the tryAgain string in every branch except the no-connection one. Then it calls BasePage.showErrorDialog with an "Enquiry " prefix and the error drawable.

The need comes from the request now being started by EnquiryClickListener, which exposes the screen as enquiry, not activity. EnquiryResponseListener is being moved to that same host type in the same way. The error listener has to follow, or the enquiry flow won't compile and its listeners will point at two different hosts. I could leave a shim that still accepts the old submit listener. That would keep two parallel host types alive for the same screen, though, and the response listener is already dropping it. So I'm retyping the field and constructor to EnquiryClickListener and reading resources and the dialog context from host.enquiry.

The message logic itself stays exactly as it is. The branch order, the missing "try again" on no-connection, and the prefix text all stay, so users see identical wording. I'll keep the prefix consistent with the parse-error message in EnquiryResponseListener, which uses the same "Enquiry " plus space form. One edge case: host.enquiry must be a live activity context when the error arrives. If the screen has been closed, showing the dialog may fail, just as it could before with host.activity. That behaviour is unchanged, but it probably deserves a look in the click listener.

Elsewhere, whatever constructs these listeners has to pass the click listener now. Any remaining use of EnquirySubmitListener needs checking and cleaning up. A test should feed each Volley error type to onErrorResponse with a stub host. It should confirm that the dialog text for each type matches the string resources, with tryAgain present everywhere except the NoConnectionError case, and that the dialog uses host.enquiry as its context.